When an alignment record is trimmed at its start and rebuilt, its reference start position can jump back to an earlier copy of the same substring if that text repeats in the reference. The rebuilt record should keep its true position, so that later placement and clustering stay correct.

Today initRefSpdPair sets ref_bgn with ref_full.indexOf(ref_ln), which takes the first occurrence anywhere in the full reference. For a fresh record that is the intended rule. But the trimming method near the end of the class calls initRefSpdPair again with the shortened lines. The shortened reference line is shorter and so more likely to match somewhere earlier. When it does, ref_bgn moves backwards and ref_end follows it, so the record is placed at the wrong position. The record's own earlier position is the natural lower bound, and the code already counts the reference residues dropped from the front in ref_del_num.

So I will search with indexOf(ref_ln, ref_bgn). The trimming path advances ref_bgn by ref_del_num before it rebuilds. A new record probably enters with ref_bgn at 0, so it keeps its first-occurrence behaviour. I need to check that the constructor does not leave ref_bgn at some other value. If ref_del_num is 0 because only gap columns were cut, the search starts at the old ref_bgn, which is still correct. The comment should say that the search now starts at ref_bgn. A test should use a reference in which the trimmed line also appears before the record's real start, and then assert that ref_bgn after trimming equals the old ref_bgn plus ref_del_num.